Intent extra keys such as "playlist_id_key" and "playlist_name_key" are written out as string literals in every activity that sends or reads them. One typo on either side silently breaks navigation. The keys should be defined once and shared by senders, receivers and tests.

Right now PlaylistDetailActivity reads its id with getLong("playlist_id_key") and its title with getString("playlist_name_key"), both as raw literals. The same pattern runs through the genre, artist, folder, album and tag-editor screens, and through the tests that build these intents. If the sender and the receiver disagree on a literal, the compiler says nothing. getLong then returns 0 and the screen loads the wrong playlist or an empty one. I'm moving every key into the shared com.melsatro.Constant class so that a mismatch becomes a compile error. I'm keeping the same string values, so existing senders keep working even before they are all converted.

The lookup here still dereferences getExtras() with no check, and I'm leaving that behaviour alone. Every caller that puts these extras needs a look so it uses the same constants. QueueTest should build the intent from Constant.PLAYLIST_ID_KEY and Constant.PLAYLIST_NAME_KEY and check that the activity loads that playlist's songs.